The passcode update presenter still depends on the old service base class and its request helper. The networking layer is moving to a new base package with renamed request methods. This presenter should move with the other enrollment presenters so the old layer can be retired without breaking passcode updates.

UpdatePasscodePresenter extends BaseService from app.service and sends the passcode update through executeRequest. It posts to /profile/updatePasscode with the form body, where '+' is escaped to %2B. The headers come from AuthManager.buildDeviceHeaders(deviceIdentifier, "passcode"). The sibling presenters for device add, biometrics enroll, unenroll and status check are all moving to api3.BaseService. Their header-carrying call is fetchResponseWithHeaders, and this class has to follow so it keeps compiling against the new base.

I keep this a mechanical swap: change the import and rename the call, with the same arguments. The request name "UpdatePasscode", the path, the POST method, the escaped body and the device headers all stay as they are. That keeps behaviour the same and keeps this class in step with its siblings, instead of reworking how the headers are built. A test should check that the request still goes out as a POST to /profile/updatePasscode with %2B in the body and the passcode modality header. It should also check that the emitter gets the response and then completes.